The XML handlers that read key/value elements are full of explicit casts that the compiler already knows are unnecessary, on handler results and on values from typed maps. They clutter the code and raise redundant-cast warnings. The handlers should read cleanly without them, with parsing behaviour unchanged.

In SequenceListHandler each child element goes through ELEMENT_VALUE_HANDLER.evaluate and is cast to KeyValue before its key and value go into map. That map is a HashMap<String, String>, yet the code casts map.get("SequenceNumber") and map.get("SequenceStatus") to String before calling Integer.valueOf and equals("C"). The String casts are plainly redundant. The KeyValue cast is only redundant if evaluate already returns KeyValue, which it probably does through a typed handler, but I still need to confirm that. The same cast pattern shows up in ResourcePartRunInfoHandler, SchedulerOptionsHandler, TimeRangeHandler and ResourceDownTimeRecordHandler, and PlannedProductionsHandler upcasts a RepetritiveProduction to PlannedProduction. I'll clean them all up together rather than file by file.

Dropping the casts changes nothing at runtime. The value put into seqList is still true unless the status equals "C", and a missing key behaves exactly as before. A parsing test should confirm that the sequence number keys and status flags in seqList come out the same as they do today.